The profile detail page's two nested enums, one for whether a profile is the viewer's own or someone else's (AUTHOR/USER) and one for the badge shown (NORMAL/EXPERT), are being renamed. Every screen that opens a profile still uses the old names, including the React Native bridge handler that opens a profile from JSON. Those call sites must use the new names so the app builds and profiles still open with the right role and badge.

When the bridge handler is asked to open a profile, it parses the JSON and starts with role AUTHOR and badge NORMAL. If a stored community id exists and matches the JSON's userId (ignoring case), it sets role to USER. It then gives the expert badge when the locally stored KEY_COMMUNITY_USER_TYPE is "2", where a missing value reads as "0". If the id differs, or no id is stored, it gives the expert badge only when is_specialist is true. It then calls IntentUtils.startMyProfileDetailIfOnline. All of this is written against MyProfileDetailPage.ProfileRole and ProfileBadge, which are becoming ProfileType and UserType.

This is a pure rename at the call site, and the branching should stay exactly as it is. I'm not adding an adapter or alias for the old names. Other callers, such as the contest winners screens, discussion detail, memories and quick read, make the same substitution. Keeping two names for one concept would only invite drift. The constants (AUTHOR, USER, NORMAL, EXPERT) keep their names, so only the type prefix changes.

Other things still need a look. The signature of startMyProfileDetailIfOnline probably has to accept the renamed types. Model getters like getIsAUserExpert, used elsewhere, probably need to return the new badge type. Any remaining references to the old names need hunting down. A test should pin down the unchanged mapping. An own id with stored type "2" gives USER and EXPERT. An own id with no stored value gives USER and NORMAL. Another user's id with is_specialist true gives AUTHOR and EXPERT. No stored id with is_specialist false gives AUTHOR and NORMAL.